The complaint form binding base class still points at the old `quejas` view model package. It exposes its view model as a public field and never stores the title, so `getTitle()` has nothing to return. It should use the `solucion` view model, keep its state in protected fields, and let callers read back both the title and the view model.

Right now `FormBinding` imports `quejas.QuejasViewModel` and holds a public `viewModel` field that `getViewModel()` returns. `setTitle` is abstract, but the base class has no slot for the title, so there is no getter for it. `ComplaintFormBinding2` is moving to `solucion.QuejasViewModel` and reads `this.mViewModel` inside its inverse listeners. The base class therefore has to import the same type and name the field `mViewModel`, or the subclass won't compile. `FilterBinding` is getting the same treatment with protected `m`-prefixed fields plus getters, so I'm following that pattern rather than keeping public fields.

I'll add a protected `mTitle` and a `getTitle()` that returns it. `getViewModel()` will return `mViewModel`. Both stay null until set. Any other subclass, or any outside code that touches `.viewModel` directly, probably needs to be updated too. A test should confirm that after `setTitle` and `setViewModel`, the getters return the same values.